The library tests check "tapping this opens that screen" by hand each time: they take the next started intent and compare its class name separately. That is repetitive, and it crashes rather than fails clearly when nothing opens. The read button on a book's detail page, after shelving, has no coverage. The PDF reader test asserts internal page counters instead of the page label the reader actually sees.

Today each navigation check calls shadowOf(a).getNextStartedActivity() and then asserts on next.getComponent().getClassName(). If no activity was started, the intent is null and the test dies with a NullPointerException instead of saying which screen was expected. CourseTest has the same pattern behind its own opened() helper. I want one shared test helper that takes the source activity and the expected screen class, checks that this screen was started, and returns the intent so the test can read its extras. Then the wenbing row check reduces to that helper plus the id and path asserts, and CourseTest's start() can take the opener activity directly. Both test classes have to move to the helper, and probably other test classes that repeat the pattern too.

With that helper, the shelving test can go one step further. After the toast and the bookcase row, clicking R.id.tv_yd should open PdfreadActivity with a bookpath ending in /mkys/books/shanghan.pdf. That pins down where the reader looks for the file. For the PDF resume test, the "第 1 / 2 页" label on first open already covers page count and current page. After jumpTo(1) and recreating the activity, "第 2 / 2 页" shows the position was restored. So I drop the getPageCount and getCurrentPage asserts and assert only on the label users see.